ApolloDateInput currently nulls out the date-picked callback every time it detaches from the window and restores it later. During that gap, code that reads or reassigns onDatePickedListener sees null or gets overwritten. The listener a caller sets should stay exactly as set, whether or not the view is attached.

Today, onDetachedFromWindow stashes onDatePickedListener in detachedDatePickedListener and sets the public property to null. onAttachedToWindow copies it back, but only if the property is still null, then clears the stash. This causes several problems. While detached, anyone reading the property gets null. A listener set while detached gets overwritten on re-attach if it was set to null. And a picker dialog that is still showing could fire while the callback is missing. The idea was probably to avoid leaking the callback's captured scope. But the view already owns the reference while attached, so swapping it through a private field doesn't release anything meaningful.

I'll drop the stash field and the swapping, and keep only the appTheme listener registration in the attach/detach hooks. ApolloFormField has the same pattern for onFormFieldFocusChangeListener, so I'm removing it there as well, for consistency. A test should detach and re-attach the view and assert that the same listener instance is still set. It should also check that a listener assigned while detached survives re-attach and still receives the picked Calendar.